Some local variable names in the card frame layout code don't say what they hold. The layout margin is called `third`, and the scaling divisors are called `aConst`, so the code is hard to follow. These names should describe their role, with no change in behaviour.

In CardFrameArranger, the second-line layout computes `scaleToWidth(5)` into a variable named `third`. It then checks whether `lineWidth` plus that value exceeds the container width before falling back to the smaller scale. The nearby comment already calls this value "a small margin", so `third` is misleading; it reads like a row count or a fraction. I'll rename it `margin`. In `scaleToWidth` and `scaleToHeight`, the divisor `aConst` is the reference size the screen dimension is scaled against. For width that is the dialog width from `GameUtils.getInstance().getDialogWidth()`, and for height it is the literal 719. `referenceWidth` and `referenceHeight` state that role.

This is a pure rename inside each method's scope. The expressions, the integer division order and the comparison stay the same, so the results are identical. I'm not pulling 719 out into a named constant or changing the signatures, to keep the change minimal. No callers are affected. The existing layout behaviour should still pass unchanged, and no new test is needed beyond confirming that it compiles.